When a TCP binding component sets its default exchange pattern to in-out, out-only or in-only, the factory does not always map it to the matching MEP URI. Whether it works depends on where the string value came from. The configured pattern should be recognised reliably every time.

In TCPBCFactory, the value returned by myTCPBC.getDefaultMep() is compared against TCPModelHelper.IN_OUT, OUT_ONLY and IN_ONLY with ==. That compares references, not contents. If the string was loaded from a model file or built at runtime, it is usually a different object from the constant, so no branch matches. mepURI then stays as the raw value instead of becoming DEFINOUTMEP, DEFOUTMEP or DEFINMEP. The only case that works is when the same interned instance happens to be returned.

I'll switch each check to a value comparison. I'll call equals on the constant rather than on mepURI, so a null default MEP just falls through without a NullPointerException. A null still falls through unmapped, as it does now. The three ifs stay separate because each one only reassigns to a constant that does not equal any of the others. Other == string comparisons elsewhere probably deserve a look. A useful test builds the default MEP with new String("…") and checks that each of the three values maps to the right MEP URI.